The pioneer screen's list tab, PartyPioneerAdminisFragment, cannot be found through the router by path. Its tab index `page` stays null even when the caller passes a "page" argument. The fragment should be reachable by its router path and should receive its page from the arguments, the way the other list tabs and screens do.

The fragment calls into ARouter. Its doc comment says `page` stays null until injection copies the "page" argument. Nothing marks the field for injection, though, and the class has no route, so the router cannot build it by path. Injection probably has nothing to fill, and `page` keeps its null default. The view model would then load with no tab index.

I'll annotate the class with a route under the "/aszw/" group used across the module, and mark `page` as autowired with the explicit name "page". That matches the argument key and the sibling EducationAdminisFragment. The field stays a public, non-private `Integer` with a null default, which generated injection needs, and a missing argument still leaves it null. I still need to check that callers build this tab through the new path and pass "page". A test should confirm that navigation with page=1 yields a fragment whose `page` is 1, and that it is null without the argument.